The click listener for the flight details screen starts its coroutines through cryptic helpers, H_2.j to get a scope and i_2.v with trailing integer flags to launch. Nobody can tell what these do without digging into them. The check-in and roadmap-creation actions should read as ordinary coroutine launches in the view model's lifecycle scope, so the code is easier to maintain and review.

In branch 2, the listener gets a scope from H_2.j(viewModel). It then calls i_2.v with that scope, an ErrorHandler built from viewModel.error, the CheckInFlowContinuation, and the magic value 2. The fallback branch makes the same call with a null context, LaunchRoadmapCreation, and 3. The helpers and flags are unclear, but reading them as "the view model's scope" and "launch with optional context" fits how they are used. I will call viewModel.viewModelScope and scope.launch directly. The ErrorHandler is passed as the coroutine context where there is one. The continuation goes in as the named block argument. The nullable context and the integer flag both go away. I need to confirm that ErrorHandler is a CoroutineContext element and that both continuation classes match the suspend block signature of launch. If they don't, this won't compile.

The H_2 and i_2 imports become unused and should go. The kotlinx launch and androidx viewModelScope imports come in. Other call sites, such as the POI terminal dialog and the list result handler, get the same scope swap. Any remaining users of H_2 still need a look. A test should check two things. A failure in the check-in flow should still reach viewModel.error. Both actions should be cancelled when the view model is cleared.